The record adapters parse stored chart JSON into typed point lists using a `TypeCapture` class from a `reflect` (and in one place `gson`) package. That class should not be a dependency. Gson's own generic type token should be used instead, so the adapters build against Gson alone and parsing behaves as before.

In the record adapter for this screen, the `mode` string of each record is parsed with Gson into an `ArrayList<Points>` when it is not empty. Otherwise the list is a new empty one. The generic type reaches Gson through an anonymous subclass of `reflect.TypeCapture`, which exists only to keep the element type so that Gson builds `Points` objects and not raw maps. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this purpose, with the same anonymous-subclass-and-`getType()` pattern. Swapping the import and the class name is therefore the smallest change and keeps behaviour the same: empty input still gives an empty list, and malformed JSON still throws as it did before.

The same helper is used in the other record adapters, including one that imports it from `gson` and not `reflect`. Every use has to move together, or the old class cannot be dropped. A test should check that a JSON array of points parses into `Points` instances rather than maps, and that an empty string gives an empty list.